The dialog assertions in the Robolectric tests for the main activity and beta mode all repeat the same long chain to get the visible dialog's decor view and read its text. This noise hides what each test is actually checking. I want a short, shared way for tests to ask "what text does the dialog on screen show," so assertions read as plain checks on messages.

Today every dialog check in MainActivityTest and BetaModeTest reads as text(dialog().getWindow().getDecorView()) followed by contains or startsWith. These cover the version-update prompt, the "版本验证" message once the server is gone, the UC exit dialog after onBackPressed, the "测试环境" beta notice and the role info showing "playerid:10001". The chain is identical each time, and it spells out window plumbing that no test cares about. I'll add a small static helper, screen(), to UnityHost next to dialog(), text() and click(). It returns the same text as the chain does now, so the assertions keep their exact strings and meaning. I'm not giving it a parameter to point at another view, because every current caller wants the dialog's decor view.

After that I swap the call sites and fix the static imports. BetaModeTest no longer uses dialog() or text() directly, so both imports can go there. MainActivityTest still imports dialog(), and I'll need to check whether anything else in it still needs it. The change only affects the tests. The existing assertions are enough to confirm it, since screen() should pass and fail exactly where the old chain did. That includes failing the same way if no dialog is showing.